In the vocabulary topic dialog, cancelling after browsing a different level leaves the topic list showing that level's topics, not the ones seen when the dialog opened. Also, a failed topic load leaves the loading indicator spinning with no message. Cancel should fully restore the earlier state, and a load failure should show an error.

Today cancel() restores only the selection indexes. It puts recentLevelSelectIndex back on levelAdapter and recentTopicSelectIndex back on topicAdapter, then calls notifyDataSetChanged and super.cancel(). The topic list's data stays as is. If the user taps another level, the topic adapter is probably refilled with that level's topics. After cancelling, the level selection goes back but the topic list still shows the other level's items, and the restored topic index points into the wrong list. The dialog already keeps recentTopicData from show(), so I pass it to topicAdapter.setNewData before restoring the index. That way the index lands on the list it was taken from.

Separately, the subscriber's onError is empty. mActivity stays stuck in its loading state and the user learns nothing. I call mActivity.hideLoading() there and toast R.string.msg_data_error. A test should switch level, cancel, and check that both the topic data and the selection match the state at show(). It should also check that a failing request hides the loading indicator and shows the message.